The v2 music entry ("native_health_music_v2") in the health menu opens MusicFragment in its original layout, while the plain "native_health_music" page from the other health module gets the v2 treatment. The flags are swapped. Only the v2 menu entry should show the v2 music page.

Today HealthMenuFragmentModule builds MusicFragment for "native_health_music_v2" with no arguments, so it falls back to the original layout. HealthFragmentModule does the reverse. For "native_health_music" it attaches a Bundle with a true boolean keyed by MusicFragment.class.getSimpleName(), which is the v2 flag. Its comment claims that module serves the v2 pages, but the case name and the menu module's v2 key say otherwise. The flag sits on the wrong side.

I'll move the Bundle to the v2 case in the menu module, keeping the same simple-class-name key so MusicFragment's reading of it stays unchanged. I'll drop the Bundle and its import from HealthFragmentModule and fix both comments. Passing false there is another option, but it is unnecessary if a missing key already means the original layout; I should confirm MusicFragment's default. Tests should check that the v2 key yields arguments whose flag is true and that "native_health_music" yields a fragment with no arguments.